The tag support base class carries casts that do nothing, and the compiler or IDE flags them as warnings. We want them cleaned up so the class compiles cleanly and reads clearly, with no change in behaviour. This is part of a wider pass over the tag library to remove redundant casts and similar noise.

getServletContext and getServletConfig cast the results of pageContext.getServletContext() and pageContext.getServletConfig() to ServletContext and ServletConfig. Those calls probably already return exactly those types, so the casts add nothing. The two lookups that match a request parameter or header case-insensitively have a similar cast. They walk an Enumeration<String> from request.getParameterNames() and request.getHeaderNames() and still cast nextElement() to String. The loop variable is already typed Enumeration<String>, so the generic type gives a String with no cast.

The fix is to drop each cast and leave the logic alone. The equalsIgnoreCase matching, the break on first match, and the null result when nothing matches all stay as they are. I don't need to widen the enumeration type or add any checks; removing the casts is enough. Nothing else should have to change. A test should pin down that a mixed-case parameter or header key still resolves, and that a missing key still gives null.